Serialization code across many record and array classes is written against the generic StreamWriter2 writer, while the rest of the PDF output path uses the PDF-specific writer. Every writeContent implementation, including PdfArrayBase's, should accept and use that PDF writer so output goes through one consistent writer type.

Right now PdfArrayBase.writeContent takes a StreamWriter2, writes the item count twice and then getCount() as ints. When it builds its compressed block it wraps a fresh ByteBuffer2 in a new StreamWriter2 and copies unsigned shorts from the reader into it, looping (cTotal & 0xffff) times. The base writeContent signature is shared with many other subclasses, such as EotFontHeader, LengthPrefixedBlock, Asn1Sequence and the various record classes. So the parameter type has to change everywhere together, or the @Override annotations stop compiling.

I switch both the override parameter and the local compressed-block writer to PdfWriter2. The local writer follows too, so the buffer is produced by the same writer type, and PdfWriter2 probably offers a constructor taking a ByteBuffer2 and the same writeInt and writeShort calls. That needs confirming, along with callers of writeContent and helpers like PrimitiveIO and AttributeNameTable that take the writer. Tests should check that the serialized bytes, counts and compressed block contents stay the same.